Every protobuf message that carries a SpaceJumpInfo field merges it through a helper named f_2.e. That name says nothing about what the call does, so the merge code in UserBaseInfo and its sibling messages is hard to read. The helper should have a descriptive name, used the same way at every call site.

In UserBaseInfo.mergeSpaceInfo, the code checks that the value is non-null. If the current spaceInfo_ is null or is the default instance, the incoming value replaces it. Otherwise it calls f_2.e(this.spaceInfo_, value) and casts the result back to SpaceJumpInfo. The same pattern appears in StreamerInfo, OfflineChannelInfo, RewardInfo, LiveChannelInfo, FollowerDetail, PKArenaUserInfo and others. Some of them use the fully qualified androidx.browser.trusted name and some use an import. Nothing is broken; the name f_2.e is just unclear.

I plan to call it TraceHelpers.mergeSpaceJumpInfo in the same package and point every caller at it, including the import lines. Adding a wrapper and leaving f_2 alone would keep two names around for one operation. The merge behaviour and the null and default-instance guard do not change. The helper class itself still needs to be renamed to match, and I need to check for any leftover references to f_2. The build compiling is the main check. A test could merge two SpaceJumpInfo values and assert the result is the same as before the rename.